On the shop-application map screen, a failed reverse-geocode lookup (network error, bad result) crashes the activity. The address field should stay as it was instead. Also, leaving the screen keeps the location client running. It should stop and be released so it stops draining resources.

Right now onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() straight away and puts the result into applyShopAddress. The callback passes a status code in `i`, and the code never checks it. On failure the result or its address can be null, and that throws a NullPointerException. I'll return early unless `i` equals AMapException.CODE_AMAP_SUCCESS and both the result and its RegeocodeAddress are non-null. That needs the AMapException import. I'm skipping a toast or error message for now. Leaving the previous address text in place is enough, and it won't spam the user while the map is being dragged.

Separately, onDestroy only destroys applyShopMapView. mLocationClient is never stopped, so location updates probably keep arriving after the activity is gone. I'll call stopLocation() and then onDestroy() on it there. I still need to check that mLocationClient is always set before onDestroy runs. If it might not be, it needs a null guard. A test should feed a non-success code and a null address and confirm there is no crash and the text is unchanged.